FileManager still reaches SDK state through three different entry points. It gets the context and the current user from the public GameCenter static API, the login token and user key from AppSession, and other values from GameCenterInternal. Classes elsewhere in the SDK are being moved onto GameCenterInternal as the single source of session and context state. FileManager should read everything it needs (context, current user, login token, user key) from that same place. The upload and file-reading code should then stop depending on the public facade and on AppSession, and the state it sees should stay consistent with the rest of the SDK.

Right now readTextFile takes its Context from GameCenter.getContext(). The profile image upload takes the file name from GameCenter.getCurrentUser().gamecenterId, builds the GC-Info header from GameCenter.getContext(), and writes the login token and user key into the multipart body from AppSession.getInstance(). The file already imports GameCenterInternal alongside GameCenter and AppSession, so state comes from three sources. Other files such as HttpManager and UAProfileDatas are being switched from GameCenter and I.R() to GameCenterInternal.getInstance(). FileManager is one of the remaining places that still uses the old paths.

The fix is a direct substitution: GameCenterInternal.getInstance().getContext(), getCurrentUser(), getLoginToken() and getUserKey(). After that, the GameCenter and AppSession imports go away. I'm not adding a local cache or a wrapper, because the surrounding code already calls GameCenterInternal.getInstance() inline, and matching that keeps it readable. I still need to confirm that GameCenterInternal actually exposes getLoginToken() and getUserKey() and returns the same values AppSession did. The compiler should flag any remaining references to the removed imports in this file.

Behaviour must not change. writeBytes keeps only the low byte of each char, so the token and user key still have to be single-byte text, and that comment stays accurate. getCurrentUser() could return null before login. As before, dereferencing gamecenterId would then throw, and this refactor shouldn't quietly change that. A test should check that readTextFile opens files through the context GameCenterInternal provides. It should also check that the upload request carries the GC-Info header built from that context, that the multipart part's file name is the current user's gamecenterId, and that the token and user key values in the body match what GameCenterInternal holds.